The template-loading success handler in PlanTemplateModule names the parsed template array `tmp1`, which says nothing about what it holds. The array should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is. The related API classes are getting the same kind of cleanup.

Today the onSuccess handler parses the response, pulls the array at result.data into a local called `tmp1`, and builds a WorkoutPlanTemplate from each element into `templatelist`. The surrounding comments describe failure behaviour: one malformed element ends the loop, the whole list is discarded and nothing is saved. They also note that the save runs before the callback. None of that is a problem I'm fixing here. The issue is only that `tmp1` is opaque, which is worse next to `root` and `templatelist`.

I'll rename it to `templateArray` and update each use: the null check, the loop bound and the getJSONObject call. The rename stays local, so callers, the exception path and the save/callback order are unaffected. I'll leave the loop structure and its failure handling alone, because changing them is a behaviour change, not a rename. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and that is what confirms nothing moved.